Logging is called in several inconsistent ways across the app. Some callers use one logger in one package with `debug`/`error`, others use another in another package with `logDebug`/`logError`. Nothing lets us send all log output somewhere else in one place, such as a recording logger in tests or a different backend.

The todo reminder path should log through the same single shared entry point as the rest of the app. The tags and message text it emits today must stay the same.

Today the todo reminder coroutine calls `AppLogger.logDebug` and `AppLogger.logError` directly from `app.state`. It does this when the todo is missing, when it is already completed, when it chooses the foreground or background branch, and when an exception is caught. `AppLogger` is becoming an interface. The concrete behaviour sits behind an object that forwards every call to a replaceable `delegate` field, and that field starts as a `Tracker`. Calls on the `AppLogger` type itself will then stop working, so this file has to call the forwarding object instead. The sync, skin and orientation code are moving to that same object, and the Java style tracker reaches it through `INSTANCE`.

I could pass a logger into `todoReminderCoroutine` as a parameter. However, the function runs from a broadcast receiver with no injection setup. Every other call site is converging on the single global delegate, so a parameter here would be the odd one out. I change only the receiver of each call. The tag "TodoAlarmReceiver", the message strings and the `finally` block that finishes the pending broadcast stay as they are.

The error call here passes only a tag and a message, with no throwable. The forwarding `logError` takes a nullable `th`. I still need to confirm that the interface gives it a default, or this call won't compile. `e.message` can be null, but it is interpolated into a string, so that is harmless.

A test should swap `delegate` for a recording fake and reset it afterwards. It should drive the missing-todo, completed, foreground, background and throwing cases, and check that the expected tag and message arrive and that the broadcast is still finished on early returns.